The invitation record screen's view binding looks up its views through `R.ViewIds`, and several other screens use `R.ViewIds` or `R.ViewId`. The standard generated resource class exposes view IDs as `R.id`, so these references probably keep the project from compiling. The invitation record screen needs to build and bind its toolbar, list and refresh layout correctly.

The binding constructor for `NyInvitationRecordActivity` looks up the toolbar, the recycler view and the `SmartRefreshLayout` with `R.ViewIds.toolbar`, `R.ViewIds.recyclerview` and `R.ViewIds.smartRefresh`. The Android resource class generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each lookup at `R.id` with the same resource names, field names, types and description strings. I could keep `R.ViewIds` instead, but that would mean inventing a class the build never generates.

The activity's `@BindView` annotations use the same wrong prefix and must change with the binding, or the two would disagree. The same pattern, including an `R.ViewId` variant, also appears in `NyRecordDetailActivity`, `SimilarFamilyActivity`, `AddFriendSearchResultActivity` and `CircleSearchActivity`, along with their bindings, so I fix those together. I still need to search the rest of the project for leftover references. The test is that the project compiles and the invitation record screen opens with all three views bound and not null.